The TCP client still builds its stream link from the old connection class in the channel package. That class is being replaced by the transport stream channel. On connect, the client resets its status listener rather than reporting that streaming has begun. Move the client onto the new transport API. Once connected, it should signal the start of streaming so callers can react.

When the input and output streams are ready, TcpClient builds a StreamConnection from the channel package and calls setListener(this) on it to watch the link state. It then passes that object to TcpWrapper and calls statusListener.onReset(). The transport layer now owns the stream handling, and its StreamChannel takes the same two streams. Its callback for a dropped link is set through setConnectionBrokenListener, so the client must register itself there. I am changing the type and not adapting the old class, because TcpWrapper lives in transport.wrapper and should talk to the transport channel directly.

The status callback changes from onReset to startStreaming. The status listener interface and its other callers probably need the same rename, and I still need to check them. A test should start the client against a fake camera and assert a few things: "onConnected" and "startStreaming" are reported, the record status request (128) is the first request after any heartbeat, a frame split across packages arrives joined, and no "onDisconnected" event fires.